The bill detail screen is out of step with the shared app layer. That layer now has a single decimal/amount helper, moved network and data-binding packages, a failure callback with a new name, and renamed base-fragment, permission, dialog and adapter methods. The helper-class and bill code around this screen is already moving to these, so the screen no longer fits the rest of the app.

The screen should build and behave exactly as it does today. That covers loading, confirming and cancelling a bill, freight edits with the same payable total, calling the builder, the permission flags, and error display.

Today `BillDetailFragment` is wired to the old shared pieces. It formats and adds amounts through `TextFormatter` from `util`. Its `ApiCallback` comes from `network` and overrides `onError`. `BillDetailBinding` comes from a `binding` package. It leaves the screen through `close()`. Permissions are read in a `loadPermissions` override with `isPermitted`. It shows the missing-phone message through `MessageDialog.showRes`, and it fills the product list with `adapter.setData`. It also gets the root view and flushes bindings through two one-letter binding methods, `s()` and `l()`. What those names mean is unclear, and readers have to guess.

The shared layer is changing under it. Nearby classes such as the home fragment, the cloud print helper and the order-to-bill converter are switching to `app.http.ApiCallback` with `onFailure` and to `app.common.util.DecimalUtils`. The home fragment also switches from `finish()` to `goBack()`. Every callback here carries `@Override`, so with the old `onError` name this fragment stops compiling as soon as the callback type changes. The same holds for the base-fragment hook and the checker methods. So this file has to move with the others.

I am going to rename in place rather than leave a thin `TextFormatter` that forwards to the new helper. A forwarding class would keep two names for the same arithmetic, and they could drift apart over time. The other classes are dropping `TextFormatter` outright, and this file should match them. For the binding I am using the standard data-binding calls, `getRoot()` and `executePendingBindings()`, in place of `s()` and `l()`. That way the intent can be read at the call site.

Behaviour has to stay the same, and the freight path is where a slip would show. The carriage string is still made by formatting the parsed input. Payable is still amount plus carriage minus change, done with `add2` and then `subtract2`. The comment's example, 100 plus 12.5 minus 2 giving 110.5, must keep holding. I still need to check that `DecimalUtils.parseAmount` treats empty or malformed text the way `TextFormatter.parseAmount` did. If it does not, freight edits could throw or save a different value.

`MessageDialog.show` now takes `R.string.no_phone_number`. That call needs to resolve to an int-resource overload and not turn the id into text, which I should confirm. `goBack()` should act like `close()`. On confirm, `returnResult(Boolean.TRUE)` must still come before leaving the screen. The four permission codes, 40011430 to 40011433, are the same. `PermissionChecker` keeps its `util` import, and only the method names change to `applyPermissions` and `has`.

The other side of each rename still needs a look: `BaseFragment`, `PermissionChecker`, the `BillProductAdapter` superclass for `setItems`, `MessageDialog`, and the generated binding class in `app.databinding`. The remaining `TextFormatter` callers should be found too, so the old class can go.

A test should pin down the freight calculation, including the 110.5 case and the formatted carriage string. It should check that a failure on load, confirm and freight update reaches `showError`. It should also check that confirm returns TRUE and leaves the screen, that a bill with no phone shows the message and does not dial, and that each permission flag follows its code.